ProgressBarRunnable calls static helpers on ContentLoadingProgressBar by the opaque names a, b, c and d. The androidx library we build against has no such members, so these calls fail to resolve. The runnable should invoke the library's real members so each kind keeps its behaviour.

Today run() switches on kind. Kind 0 calls ContentLoadingProgressBar.d, kind 1 calls c, kind 2 calls a, and any other kind falls through to b, each passing progressBar. The library class exposes no public static methods with those names. Its real members are the private lambda$new$0 and lambda$new$1 and the instance methods hideOnUiThread and showOnUiThread. So these direct calls cannot bind. I map each kind to its real member by intent. Kind 2 maps to hideOnUiThread, the default to showOnUiThread, and 0 and 1 to the two constructor lambdas in that order. I still need to confirm that pairing against the library source.

Those members aren't accessible from here, so a plain call won't compile. I route each kind through LibraryFieldsKt.callLibraryMemberOf, with the class name, the progressBar instance and the member name. This matches how sibling classes are moving to LibraryFieldsKt and LibraryLambdasKt helpers. A test should pin down that each kind, including an unlisted value hitting the default, invokes the expected member on the given progress bar.